AlgorithmParams, along with several sibling classes in the dk.brarono package, is built on the project's own ASN.1 node types: Asn1Node, Asn1Holder, Asn1SequenceNode, Asn1NodeVector and DerSequenceNode. Other classes in the package already read their input with Bouncy Castle types such as ASN1Sequence. These two worlds do not mix, so callers have to bridge between them. AlgorithmParams should be a normal Bouncy Castle ASN1Object. It should take an ASN1Sequence, expose its identifier as an ASN1ObjectIdentifier, and encode to a DER sequence. Parsing and encoding behaviour must stay exactly as it is.

Today AlgorithmParams extends Asn1Node and calls super(0). It reads the identifier through Asn1Holder.from on element 0 of an Asn1SequenceNode. It reads parameters through Asn1ParameterNode.from on element 1, but only when the sequence has exactly two elements. Any other size leaves parameters null and ignores extra elements. toASN1Primitive builds an Asn1NodeVector of capacity 2, adds the identifier, adds the parameters only when they are non-null, and wraps the result in a DerSequenceNode. getInstance wraps non-null input with Asn1SequenceNode.from. The sibling classes I am moving at the same time (OptionalTaggedPair, SequenceParams, AlgorithmSequence) are all switching to ASN1Object, ASN1EncodableVector and DERSequence. AlgorithmParams should match them rather than keep its own layer.

The plan is a straight type swap. I extend ASN1Object with a no-arg super(). I read the identifier with ASN1ObjectIdentifier.getInstance(seq.getObjectAt(0)) and obtain the sequence with ASN1Sequence.getInstance. I also return ASN1Primitive, build with ASN1EncodableVector(2), and emit a DERSequence. I am deliberately keeping the size check at exactly two and not loosening it to "two or more", so the current parsing rule carries over unchanged. Asn1ParameterNode stays as the parameter type for now. Its from method now receives a Bouncy Castle encodable, and I probably need to check that it accepts one. The public field and getIdentifier change type to ASN1ObjectIdentifier, so every caller that expected Asn1Holder needs a look.

Tests should pin down the following. A one-element sequence gives null parameters and encodes back to a one-element sequence. A two-element sequence round-trips. A three-element sequence gives null parameters. Non-OID content in element 0 is rejected by ASN1ObjectIdentifier.getInstance. The DER bytes should match what the old encoder produced.